A draft left from a new record (saved when the back key is pressed) overwrites the investigations page when a stored record is opened through SEARCH or EDIT. The user then sees, and may save, text that does not belong to that patient. A ':' or '!' typed into any box can also shift every later field when the record is split again. Stored records should show their own data, and typed text should never break the record layout.

The investigations screen fills its fields from the record first. After that, it reads the "investigations" preference key, and whenever that key equals "restorestate" it refills everything from the INVESTIGATIONS draft. That happens whatever TYPE is, so for SEARCH or EDIT a leftover draft from a new record replaces the stored record. I want the draft to be used only for a new record. The simplest fix is to add the condition to the existing restore test: skip it when TYPE is "SEARCH" or "EDIT". I won't clear the preference key on open, because that would throw away a draft that still matters for a new record. The same guard is going into the history, historytwo, vitals and systemic pages, and the comments that described the old override order need rewriting. On the history page, ALLOCATE still restores the draft and then applies DATA, so it keeps that order.

The separator problem has the same cause on every page. The buffer is split on ':' and the record on '!', so a typed separator breaks the layout. I'll call recordsql.keepSeparatorsOut on the eleven EditTexts right after they are found, so typed separators become look-alike signs.

Tests should check three things: SEARCH or EDIT with the flag set shows the stored values, a new record with the flag set restores the draft, and typing ':' into a box still produces the expected number of parts when the record is split.